The read-aloud test only checks that the first paragraph is highlighted when reading starts. It never confirms that the highlight moves on to the second and third paragraphs as each finishes. A regression that leaves the highlight stuck on the first paragraph, or skips one, would pass unnoticed. The sample data now includes Li Bai's 将进酒, which splits into several paragraphs. The test should read that poem and confirm that each paragraph is highlighted in turn before reading ends and the button label reverts.

The test now loads the fourth 杜甫 entry from the `DataLoader(0)` list. It splits the poem with `AISoundUtils.getParagraphs(poem, 4)` and registers a 1000 ms `ShadowMediaPlayer` entry for each cached wav. It waits for the files, then makes one check: the first `ForegroundColorSpan` in `tv_content_hide_py` starts with 风急天高. After that it idles the looper 1100 ms per paragraph without asserting anything. So it proves only that the first paragraph is highlighted. Whether the highlight advances is never tested, and the old poem probably gives too few paragraphs for that to show.

I'll switch to 将进酒, which is now `getList("李白").get(4)`. The other tests' counts rising (李白 at 5 poems, one more Tang entry) are consistent with it being in the sample data. Selecting by index is fragile, so I'll assert the title is 将进酒. A later reorder of the fixtures then fails with a clear message instead of a confusing highlight mismatch. I'll also assert that `getParagraphs` yields 3 paragraphs, because the expected openings are hard-coded to three: 君不见, 烹羊宰牛 and 古来圣贤.

The span lookup is needed on every step, so I'll move it into a small static helper that returns the red-spanned substring. It still takes `getSpans(...)[0]`, which assumes exactly one highlight span at a time. Inside the loop I assert the current highlight's opening, then idle 1100 ms. That is just past the 1000 ms media duration, so the player completes and the next paragraph starts. After the third step the existing `waitFor(activity, R.string.ai_read)` still checks that reading ended. The remaining part, where reading fails without the service, stays unchanged.